The stream check no longer builds against the connection class and the transcoding dialog, whose members have been renamed, so streaming from the app is broken. Separately, when a stream turns out to be impossible, the "stream not possible" toast can silently never appear, because it depends on the owning fragment being available. The build should work again, and users should reliably see that error.

The task looks up the running service through DreamEpgConnection.getInstance().getReachableStatus(). It fills a TranscodeDialog through its tunerCount, alwaysZap and forceTranscode fields. Those members are now getDeviceStatus(), eventId, streamOnly and transcodeEnabled, so this code has to follow. CheckConnectionTask makes the same connection call. I keep each value going into the field that takes the old one's place: tunerCount into eventId, alwaysZap into streamOnly, forceTranscode into transcodeEnabled. The new names do not clearly match what is passed, though, especially tunerCount into eventId. I want to read how TranscodeDialog uses these fields before calling the wiring correct.

The failure toast builds its text with fragment.getResString. It sits in a try/catch that swallows every exception. So if the fragment is null or detached by the time the task finishes, the message is dropped without a trace. The toast already needs a non-null context, which is checked just before. Reading the string through context.getString removes the fragment dependency without changing the text. A test should cover a failed check whose fragment is gone while a context is still there, and assert that the stream_not_possible toast is shown. It should also confirm the transcoding dialog gets the expected values in each renamed field.